The version handler in HTTPServerVersion stores MediaStreamBase.productName in a local called premiumStr. The name suggests a premium or licensing flag, not a product name, so it misleads anyone reading the code. Rename it to say what it holds. The response must stay the same.

Inside the version handler, after the HTTP authentication check, the code reads MediaStreamBase.productName into a local named premiumStr. It then builds versionNumber from that value, ReleaseInfo.getVersion(), a separator from Base64.insert and ReleaseInfo.getBuildNumber(). versionNumber is then put into the message twice. The local's name has nothing to do with its value, which is the product name. This is part of a wider naming cleanup in the HTTP handlers, where locals such as p, vl and streamName2 are also getting descriptive names.

I'll call the local productName, matching the field it copies. The other choice is to inline MediaStreamBase.productName and drop the local. The rename keeps the concatenation line short and the edit small. It is a purely local rename with no behaviour change. The Base64.insert and FileChunk.getChars arguments stay untouched. A test, if any, should check that the response body is byte-for-byte the same as before.